AdPoolManager no longer lines up with the renamed ad-loader APIs. Elsewhere in the ad pipeline, methods have been renamed to a consistent vocabulary, so this file still calls the old names and will not compile. It needs to call the current names, with no change in behaviour, so the build works again.

AdPoolManager does two things that depend on the loader layer. When it refills pool items, it hands each loader an AdPoolItemHolder through loader.load(...). In getRequestCount it reads a per-position-type count from AdLoaderPool.getTertiaryFactory().getCount(String.valueOf(positionType), false). The loader and factory classes are being renamed across the pipeline: AdLoaderManager3 now uses createLoader, storeLoader, addFromSource, getEntries and getAllCaches, and AdLoadController now uses cancelTimeout, loadAd, onSuccess and onError. My two call sites still use the old names, so they break.

I keep this to renames only: loader.initialize replaces loader.load, and getInt replaces getCount. The arguments stay the same, and so does the surrounding flow: items.remove, logging, and the timing guard in the finally block. I still need to confirm that initialize and getInt keep the same signatures and meaning. A test should check that getRequestCount returns the factory's value for a given positionType, and that refilling the pool still passes a holder to each loader and removes that item from the list.